In the photo summary, an extra photo that has been given its own caption no longer shows its image. The caption heading appears, but the thumbnail stays empty. Captioned extra photos should display from the folder they were saved in, like every other photo.

The loop over `images` first works out `imagePath` through `getBitmap`, and one of its branches uses the row's VCID and image name. Once that path is non-null, the loop throws it away. It calls `getBitmap` a second time, using the VCID when it is nonzero and the caption otherwise. The comment claims this holds "for every section", but a captioned extra photo probably has VCID 0. Its file lives in the folder `imagePath` was built from, not in a folder named after its caption. So the second lookup points at the wrong place and the thumbnail never loads.

I could add another special case to the second lookup, but that would keep two rules that can drift apart. It is simpler to add the `imagePath` the loop already found and drop the misleading comment. Photos with a nonzero VCID whose `imagePath` came from the VCID branch should get the same path as before, though I still need to check the other branches that set `imagePath`.

A test should open the summary for an assignment that has an extra photo and give that photo a caption. It should then check that the caption appears as the group heading and that the image view in that group gets a drawable.